The doc comments on the `isSpecialChar` family of methods in `StringHelper3` (`isSpecialChar` and `isSpecialChar2` through `isSpecialChar8`) say each one checks whether a string *equals* a special character. The methods are meant to check whether the string *contains* one. Anyone reading the Javadoc gets the wrong idea of what these methods return. The comments should describe the containment check so that callers use the methods correctly.

Every one of the eight `isSpecialChar` variants in `StringHelper3` carries the same Javadoc line: 判断字符串是否等于某个特殊字符, which says it tests whether the string equals a special character. Each method takes no parameters and returns a `Boolean`. As I understand their purpose, they test whether a special character occurs anywhere in the string, not whether the whole string is that character. The comment is probably a copy-paste that was never corrected. I still want to read each method body before editing, to confirm it does a containment check. If any variant really does compare for equality, its comment should stay as it is.

The fix is to change 等于 to 包含 in each comment so it reads "contains". I am not changing any method bodies or signatures. Renaming the methods to something like `containsSpecialChar` could make the intent clearer, but it would break callers, and the mismatch is only in the documentation. The same phrasing may appear in sibling helper classes, so those probably need the same correction and are worth checking. No behavior changes, so no new test is strictly needed. A test that feeds each method a longer string containing a special character, and expects true, would still document the containment meaning.